The click listeners for adding and previewing host-info photos use parameter and local names like paramHostInfoAddPhotoActivity, paramView and localPhotoPickerIntent. These names hide what each value is and make the listeners hard to read and maintain. The names should describe their roles, and behavior must stay exactly the same.

In AddPhotoClickListener, the constructor stores its argument in the activity field. The onClick builds a PhotoPickerIntent from activity.context and caps the photo count at 9 minus activity.photoPaths.size(). It turns the camera off and starts the picker with request code 100. Everything works, but the parameter is named paramHostInfoAddPhotoActivity, the view is paramView, and the intent is localPhotoPickerIntent. Those type-echo names add noise and describe nothing. I'll rename them to activity, view and intent. The constructor parameter now shadows the field, so the assignment has to keep this.activity explicit.

The same naming shows up in the H5 variant, the photo item listeners and the dismiss listeners. I'll rename those together so the code stays consistent. This is a rename only, and I'm leaving the cap arithmetic, the camera flag and the request code as they are. A test should confirm that the picker still receives the remaining count, for example 6 when 3 photos are already selected and 0 when 9 are.